Three Robolectric tests (sign-in, customer top-up and driver top-up) each carry their own copy of the steps for choosing a country from the "COUNTRY_PICKER" dialog. The copies have already drifted apart. Choosing a country in a test should be one shared step in the base test class, so every screen's test drives the picker the same way.

Right now each test waits for the fragment tagged "COUNTRY_PICKER" to appear on its activity's support fragment manager. It then finds the ListView with id countryPickerList, walks positions until a Country's getName matches a target, and calls performItemClick at that index. The top-up tests cast the fragment to DialogFragment and look up the list through getDialog(). SignInTest casts it to CountryPicker and goes through requireView(). I'll move this into a protected static helper on AppTest that takes an AppCompatActivity and a country name, and use the DialogFragment/getDialog route for all three. That avoids depending on the concrete CountryPicker type. I still need to confirm the getDialog() lookup works for the login screen's picker, since its test went through the view instead.

The search loop has no bound, so a misspelled or missing name runs until getItemAtPosition fails. That already happens today and I'm keeping it. The call sites then lose their ListView, DialogFragment, Country and CountryPicker imports, and AppTest gains all but CountryPicker. The existing assertions on "+966", "+967" and "+968" after each pick check that the helper still selects the right row.